The shared publishing helpers and listener interfaces (PublishUtils, IAudioPlayerActionListener, IAudioRecorderActionListener, IImageSelectorActionListener, IReplyListener, IMarkerListener) now live under com.youdao.publish rather than com.youdao.ydpublish. Code that imports them from the old location needs to point at the new package so the app keeps compiling.

This activity imports PublishUtils and four listener interfaces (IAudioPlayerActionListener, IAudioRecorderActionListener, IImageSelectorActionListener, IReplyListener) from com.youdao.ydpublish.common and com.youdao.ydpublish.view. Those types are moving to com.youdao.publish.common and com.youdao.publish.view, and the old imports will fail to resolve. The simple names stay the same, so I only have to rewrite the import lines. The class body should not need edits, as long as the moved types keep their members.

The same import rewrite applies to the other activities, reply views and the IReplyView base interface. Classes still in com.youdao.ydpublish, such as PublishAudioRecorder, PublishImageSelector, PublishReplyView and IReplyView, keep their old imports. So this is a partial package split, not a blanket search-and-replace of ydpublish. IMarkerListener also moves, but this file does not import it. The test here is a clean compile, plus a quick check that reply, audio and image-selection callbacks still fire.